When a bitmap resource fails to decode, the bitmap cache crashes with a null dereference. It should not. A failed decode in the load path should leave the id reported as missing. A failed decode in the alpha-split path should return null to the caller, the same as the plain path does.

Right now the load method in BitmapCache takes whatever createScaledBitmap returns and calls newBitmap.getConfig() on it straight away, to pick bytesPerPixel. The other path calls BitmapFactory.decodeResource, which can return null when a resource can't be decoded, and then calls newBitmap.getWidth() on the result. Either way a failed decode becomes a NullPointerException rather than a miss the caller can handle. I plan to return early in both places. In the load method that means returning before any size accounting or storing happens, so the id stays unloaded and isBitmapMissing goes on reporting it as missing. In the alpha-split path it means returning null, which matches what the plain decode path already gives back.

I'd rather leave nothing in the cache than store a placeholder, because callers already treat a missing bitmap as the normal state. One thing I still need to look at is whether callers of the split path check for null. A test should feed in an undecodable resource and confirm three things: no exception is thrown, isBitmapMissing stays true, and the cache's byte accounting is unchanged.